Joining a contest from the contest leaderboard screen does not carry the contest into the join flow. The create-or-pick-team dialog opens with no contest, so after a team is picked it cannot tell which contest to join or what entry prices apply. The super-team join also goes through a separate coin-based path. Joining from the leaderboard, and from the power-ups and leaderboard screens that reuse it, should work like joining from the match screen: the same dialog and join steps, acting on the chosen contest's code and its team prices.

Today the dialog branches in ContestLeaderboardActivity build a CreateTeamOptionDialog with a null last argument and call open(). The super-team branch builds a ContestJoinManager from the super team id, a coins value and the required currency, then calls joinSuperTeam(). The dialog and join manager probably now expect the match screen's ContestData and a match id, and open with show() and execute(). With nothing passed, the flow has no contest code and no prices to join against.

ContestItem holds what the join needs, contestCode and teamCurrencies, so I'll add a small converter, toContestData, that copies those two fields into a fresh ContestData. It goes in the companion object of this abstract class, because PowerUpsActivity and LeaderBoardActivityKt build the same dialog and need the same conversion. I could instead teach the dialog to take a ContestItem, but then it would have two input shapes. Keeping one ContestData-based join path means the leaderboard and match screens cannot drift apart. Other ContestData fields stay at their defaults. I still need to check that the join code reads nothing beyond the code and the currencies.

The super-team join needs the match id, and I'll unwrap it with !!. A contest without a match would crash there, so I should confirm that a joinable contest always has one. Separately, the interstitial ad helper's setListener { } call probably has to become setAdShowListener with an empty AdShowListener object. That only compiles if every method of the interface has a default. In LeaderBoardActivityKt, the dialog calls need the new argument order, a show() followed by onUserTeamSelected, and onRefresh and onTeamSwitched overrides that refresh the contest data. A test should check that toContestData copies contestCode and teamCurrencies unchanged, and that every join branch hands the dialog non-null contest data.